In the find-nearest test, the row-tap case ends by checking that no GPS update listeners are left. That passes even if the list screen never registered for GPS at all, so it proves nothing. Make the test show the list really is listening before the tap, then not afterwards.

Today aListRowOpensTheVehiclesDetail opens the list, taps the third row (index 2), and waits for AtvNearVehicleDetail. It checks the driver name and distance. Only at the end does it fetch the LocationManager and assert that the shadow's GPS_PROVIDER listeners are empty. That final check is vacuous on its own. If the list screen never asked for updates, or registered on a different provider, the set would be empty anyway and the test would still pass. The comment says "the screens left behind asked for no more GPS updates", and that only means something if they asked in the first place.

I'll fetch the LocationManager right after openList() and assert exactly one GPS listener there. I'll reuse that variable for the closing empty check instead of fetching it twice. Asking for exactly one, rather than just non-empty, also catches a screen that registers twice and would leak a listener on teardown. I'm leaving the detail assertions as they are. If the list registers asynchronously, this early check could turn flaky, so I need to confirm that registration happens during openList's startup.